Opening a feeder's settings (for example from the gear on the feeder home screen) does not display the desiccant time left properly, and may fail to open at all. The settings should show a readable line such as "12 days" left, using the correct singular or plural unit.

In FeederSettingActivity, the desiccant line is built by calling getString with the Feeder_desiccant_left_time_format resource and a single argument. That argument is the day count, a space and the unit glued together. The format string probably has two placeholders, one for the number and one for the unit. If so, the single argument leaves the second placeholder unfilled, which throws a missing-argument error and breaks the screen.

I could collapse the resource to one placeholder. But every translated copy would then need the same edit, and locales would lose the freedom to order or space the number and unit their own way. So I'll keep the resource and pass two arguments: days as a string, then the unit picked by the existing days > 1 check. The separator between the number and the unit now has to come from the format string itself, and I should confirm it puts a space there. A test should open the settings from the home gear with desiccantLeftDays set to 12. It should then assert that the text contains "12 " followed by Unit_days.